When editing a budget, tapping save before the stored budget finishes loading treats the form as a new budget. That either inserts a duplicate or saves the default dates over the real ones. Save should not act until the existing budget has loaded, and edit mode should reliably update the original record with its stored values.

Right now loadExistingBudget sets the button text to update and hands the getBudgetById lookup to AppDatabase.databaseWriteExecutor. On that background thread it assigns the result straight to existingBudget, and only when the result is non-null does it post the form fill to runOnUiThread. Meanwhile the save button stays enabled. A quick tap finds existingBudget still null and saves as if adding, probably an insert, or saves with default dates before the stored period and dates reach the form. The field is also written on the executor and read on the UI thread with nothing ordering the two, so the save path can miss the update.

I'll disable btnSave before starting the lookup. The result goes into a local, and every UI-thread step happens inside one runOnUiThread, including the not-found case: re-enable the button, assign existingBudget, then fill the form if the result is non-null. Doing the assignment on the UI thread keeps the field on one thread and ties it to the form fill, so no save can catch it half-done. That's simpler than a loading flag checked in the save handler. If no budget has the id, the button still comes back and the form keeps add-mode values, as the comment says. A test should tap save during a slow lookup and check that nothing is written, then check that a save after loading updates the original.